On the code entry screen there are two lifecycle problems. First, the SMS listener that auto-fills the code is never stopped. Each time it is started again, another listener is stacked on top, and it keeps running after the presenter is torn down. Second, if a code verification is cancelled rather than finishing, the screen stays stuck: back and change-number clicks keep being ignored, and code input may stay disabled. Both need fixing so the screen behaves predictably.

Today the presenter subscribes to smsCodeSource.observeSmsMessages() and throws away the result. Nothing can dispose that subscription, and a repeat run of the same setup block adds a new one beside the old. I'll keep it in a field, initialised to Disposables.disposed() like the other disposables, and dispose it before resubscribing. I'll also register it with addDisposable so the presenter's teardown clears it. That probably disposes a subscription twice, which is harmless. Resubscribing is fine, since disposing an already-disposed one is a no-op.

In verifyCode, isIdle is set back to true in doOnTerminate. That runs only on complete or error, not when verifyDisposable is disposed mid-flight. So a cancelled request leaves isIdle false, and the input stays disabled by setCodeInputEnabled(false). Switching to doFinally covers all three cases. I'll also re-enable the input there through a null-safe view call, since the view may be gone, and update the comment to match. Tests should pin down three things: after cancelling, isIdle is true and the input is re-enabled; a second SMS setup leaves only one active subscription; and teardown stops SMS emissions from reaching the view.